The app spells out the shared-preferences file name "TOAFRICA" as a string literal in many adapters, activities and fragments, and does the same for other preference file names and the boot-mode keys. I want one shared definition so a typo or rename can't split stored settings across different files.

Today SupplierCategoryAdapter's getSharePreferences opens the preferences file by passing the literal "TOAFRICA" with Context.MODE_PRIVATE. The same literal appears in LogisticsServicesQuoteAdapter, ArticleAddTopicAdapter, NewGuideActivity, BaseFragment and BaseCompatActivity. "BASE64MARKET", "postTask", "postTaskNumber" and the BootModeActivity key and values are repeated in the same way. Each copy has to match exactly, or the code quietly reads or writes a different file.

I'll put these names in CommonConstants, import it here, and pass its file-name constant in place of the literal. The value must stay "TOAFRICA" so that preferences users already have on their devices still load. Otherwise they lose their saved selections without any error. Other repeated literals, such as the boot-mode keys and the post-task names, move to the same class in the other files. Any leftover occurrences across the project still need a search. A check should confirm that the constant's value is exactly "TOAFRICA" and that this adapter still reads the saved category selection.